The broadcast draft accessors in the preferences layer have swapped names. The method that reads the draft is called saveBroadcastDraft, and the one that stores it is called getBroadcastDraft. This misleads anyone reading or calling them. Reading should be named as a get and storing as a set, so that the names match what the methods do.

Today PreferencesUseCase.getBroadcastDraft() calls preferencesRepository.saveBroadcastDraft(). That method actually returns preferenceStorage.draftBroadcastModel.orEmpty(). PreferencesUseCase.setBroadcastDraft(model) calls preferencesRepository.getBroadcastDraft(model), which assigns the storage field. Behaviour is correct, but the repository names are inverted, and its class comment even has to explain the mismatch. I could leave the repository alone and only document it better, or add correctly named wrappers. Renaming the repository members to getBroadcastDraft() and setBroadcastDraft(String?) is cleaner, and the explanatory comment can then go.

The use case keeps its public names getBroadcastDraft and setBroadcastDraft, so its callers are unaffected. Only the two delegations change. Any other callers of the old repository names, and any mocks or verifications in tests, probably need updating and still need a look. Watch the overlap: getBroadcastDraft moves from a setter with a parameter to a getter with none, so stale calls fail to compile rather than misbehave. A test should check that setting a draft and reading it back returns the same string, and that a null draft reads back as empty.